Base scale 3 layouts are stretched independently on each axis, so on a screen whose proportions differ from the 320 x 480 design space everything is distorted. Square elements become rectangles, and text is sized with a different factor from the shapes around it. The design space should be scaled uniformly, by the largest single factor at which it still fits the screen, and that factor should be the same in portrait and landscape. Base scale 100 and the behaviour before init should not change.

Right now DensityScale keeps two factors. factorX is screenWidth / designWidth and factorY is screenHeight / designHeight, where the design size is 320 x 480 in portrait and 480 x 320 in landscape. scaleX and scaleY each apply their own factor, and scaleText uses the smaller of the two. The two axes therefore stretch by different amounts whenever the screen's aspect ratio differs from 2:3. Text and geometry also disagree, because text gets the minimum while boxes get the full per-axis stretch.

I'll replace the pair with a single factor, Math.min(screenWidth / designWidth, screenHeight / designHeight), and use it in scaleX, scaleY and scaleText for base scale 3. Taking the min rather than the max means the design space always fits on screen, and one number keeps shapes and text proportional. Rotating the design space along with the screen swaps both ratios, so the min stays the same in either orientation. When a screen dimension is not positive, or before init, the factor is 1.0f. Base scale 100 and every other base scale still return the value untouched. The class doc and the three method comments need rewording, because they describe stretching to width and height.

The unit test has to change. In portrait, x now scales by 470/480, limited by the height, rather than filling the width. In landscape, the y axis uses that same factor. Separately, because laid-out positions shift with this change, it's worth having the ad banner test check that the banner sits below the fourth answer's box, at scaled base-scale y 398, and still fits entirely on screen. Callers that relied on base scale 3 content filling the whole width probably now leave margins, so they need a look.